The story editor's play/pause control loads its play and pause icons through a project-local drawable helper, `compat.DrawableLoader`, instead of the standard AndroidX call for getting a drawable from a context. Other screens, such as the preview screens and the toast code, are being moved off similar local helpers onto the standard AndroidX calls. This screen should follow the same pattern so that icon loading works the same way everywhere and the duplicate local helper can eventually go away. Visible behaviour must stay exactly as it is: play shows the play icon, resume shows the pause icon.

In `EditStoryClickListener`, three branches set the play/pause icon with `DrawableLoader.getDrawable(editStoryActivity, ...)`. Two of them pause the Lottie animation and show `R.drawable.ic_play`. The third resumes the animation, restarts the progress ticker and shows `R.drawable.ic_pause`, then fades it in over 1000 ms, with `EditStoryRunnable` kind 0 as the end action. The helper is a local copy of a standard lookup. The neighbouring listeners are switching to `ContextCompat.getDrawable`, so this file should use it too rather than keep its own wrapper.

The change is a straight swap. I replace the `compat.DrawableLoader` import with `androidx.core.content.ContextCompat` and change each of the three calls to `ContextCompat.getDrawable` with the same arguments. The activity stays the context, and the resource ids stay the named `R.drawable` constants. I leave the `Object lock = ContextHelper.LOCK` locals in place. They look unused, but removing them and the `ContextHelper` import is a separate cleanup. I don't touch the animation, the ticker or the premium-gate logic either. `ContextCompat.getDrawable` can return null, and `setImageDrawable(null)` would simply clear the icon. I should probably check that the old helper had the same nullability and theme handling, so that nothing changes for vector drawables.

Once every caller has moved, `compat.DrawableLoader` may have no users left. I still need to search the project before deleting it, because other files may import it. Tests should cover both toggle paths. Pausing must set the `ic_play` drawable on `playPauseIcon`. Resuming must set `ic_pause` and start the alpha animation. The export branch must still show `ic_play` when it pauses a running animation.